The trade account adapter and its sibling adapters look up their row views through `ViewIds` from `com.meldatro.R`, not through the standard `R.id` references. These adapters should use the project's normal view IDs so that binding follows the usual Android resource convention across the module.

Today `TradeAccountAdapter.convert` imports `com.meldatro.R.ViewIds` and uses `ViewIds.j`, `ViewIds.c` and `ViewIds.f` to set the account-type label, the formatted "HK$" amount and the account id. What `ViewIds` resolves to is unclear to me, and nothing else here depends on it. The plain approach is to drop that import and use `R.id.j`, `R.id.c` and `R.id.f` directly. That leaves `R.string` and `R.drawable` access unchanged. The other route would be to keep an alias, but that keeps an odd extra indirection alive.

Behaviour should stay identical. Type 4 still shows `R.string.XA` and everything else shows `R.string.ky`. A blank amount still becomes "0.00" before `formatThousands`.

The same swap has to happen in `TradeAccountDialogAdapter`, `TradeAccountDialogAdapter2`, `IPONumAdapter` and `IPOFinanceRatioAdapter`. Other files probably need it too. A test should check that each bound view gets the same text for a type-4 item, a non-type-4 item and a blank amount.